The AppStart test starts its own backend replacement and points the app at it by hand. Now that more tests go through MainActivity, each one starting a fresh stub backend and resetting the host property is wasteful and can clash. The backend should start once per test JVM and be shared by every such test.

Right now AppStart.start() calls stubs.Backend.start() and sets System.setProperty(AppHosts.PROPERTY, ...) with the result before launching MainActivity. A new MainActivityTest also needs the backend, so each test would start another stub server and overwrite the host property. Since the app probably reads that property once per process, a later start could leave the app talking to a different instance than the test expects. So I am putting the start and the property write into one lazy val, TestApp.backend, which runs once per JVM. AppStart then only touches TestApp.backend and no longer imports AppHosts. Everything after that stays the same: the manual main clock, the launch, and the 1_500 advance.

A plain JUnit rule that starts the backend per class would still start it more than once in the same JVM, so I am not using one. FreshInstall, also new, reaches the backend through TestApp.backend as well. AppStart does not take FreshInstall yet, so its DataStore state may depend on the order tests run in. I need to check that. What a test should pin down is that AppStart and MainActivityTest pass together in one run.